The SQL generated for matrix queries is wrong in several common cases. When field names are swapped for their database columns, a name that also occurs inside a longer identifier gets replaced there too, and names containing regex characters misbehave. Sorting those names can also fail on equal lengths. The select list can start with a stray comma. A user filter containing OR is not kept apart from the conditions added after it. String primary-key values are quoted only for one kind of connection configuration. The generated SQL should be valid and mean what the user wrote in all these cases.

The field-name translation works in two passes. First it sorts the names longest first, then replaces each one in the SQL with a placeholder "_i_". A second pass swaps each placeholder for ss.getField(name). The comparator returns -1 or 1 and never 0. That breaks the Comparator contract for names of equal length, and the sort can then fail or order things unpredictably. Returning arg1's length minus arg0's length gives the same longest-first order and is consistent. Sorting alone does not stop substring hits, though. replaceAll(name, …) still rewrites "id" inside "user_id", and it reads the name as a regular expression. So I quote the name with Pattern.quote and require that no letter, digit or underscore sits on either side. That is a whole-identifier match, which still works for non-ASCII names. The placeholder pass needs the same guard so that "_1_" cannot match inside a neighbouring identifier that happens to contain it.

In the select-list builder, the comma goes in when `!allNames.isEmpty() || i > 0`. The `i > 0` part is the problem. If an earlier measure contributed nothing, a comma still goes in before the first real expression and the SELECT becomes malformed. Every appended expression probably goes into allNames, so checking whether allNames is empty is enough, for plain measures and for each calc type alike. I should confirm that every append path records its name before I drop the index check.

The user's where clause goes in raw, and dimension conditions are probably joined to it later with " and ". With a filter like "a=1 or b=2", the AND binds to only the last term. Putting the user's condition in parentheses keeps its meaning without changing how the later conditions are built.

For primary-key mapping, a value is quoted with DBTypes.addQuotation only when the session info is a DBConfig with isAddTilde set. Other configurations then emit bare string literals, which the database rejects or reads as column names. The fix is to quote every non-numeric value whenever a session exists. That also makes the isAddTilde lookup unnecessary. Afterwards I should check whether the DBInfo and DBConfig imports are still used anywhere else in the file.

Tests should cover several cases. First, two fields where one name is a prefix or substring of the other, checking that each maps to its own column. Then a name with regex metacharacters, and several names of equal length. Also a measure list where the first measure adds nothing, to confirm there is no leading comma. A where containing OR combined with a split dimension should produce parenthesized output. Finally, a string key and a numeric key under a non-DBConfig session should produce a quoted and an unquoted value.